The my-list screen (favourites and recently watched) opens its own separate copy of the drama database instead of using the store the rest of the app shares. Saved series should come from the same store every other screen uses, so the list matches what other screens save.

Today `MyListViewModel` lazily builds its own Room database named "short_drama.db" and wraps its DAO in a `DramaHolder`. `ViewModelFactory` has no branch for it. It therefore reaches the fallback, which calls a constructor that takes only an `Application` for any `AndroidViewModel`. `BannerViewModel`, by contrast, gets its holder from `DramaComponent((application as MyApplication).component, null).provideSeriesCategoryDao()`. I want the my-list screen fed the same way rather than keeping a second database builder inside the view model.

Once the view model takes `repository` as a constructor argument, the reflective fallback would fail. It looks for a constructor with only an `Application` parameter, and that constructor no longer exists. So the factory needs an explicit branch that mirrors the banner one, with the same cast to `MyApplication`. A fresh `DramaComponent` is built on each call, so I still need to check that `provideSeriesCategoryDao()` hands back the shared store rather than a new one.

A test should obtain `MyListViewModel` through the factory without a crash. It should also confirm that `loadData` and `remove` go through the injected repository.